The app still reads streams through the in-house io.IoUtils helper. We want stream reading and quiet closing to go through the standard Apache Commons IO IOUtils everywhere instead. That leaves one well-known utility to maintain, and the local helper can eventually go away.

In BaseApplication, the routine that copies the SkipsAndTriggers2Execute manifest and script out of the "skips/" assets reads each asset with IoUtils.readBytes and then writes the bytes under getStoragePath() via FileUtils.writeFile. Other classes use IoUtils.readFully and IoUtils.closeQuietly in the same way. I am moving all of these to org.apache.commons.io.IOUtils. Here that means swapping the import and replacing readBytes with IOUtils.toByteArray, which also returns the whole stream as a byte array. The text readers elsewhere switch to IOUtils.toString with UTF_8 stated explicitly. That way the charset does not silently depend on the platform default, assuming readFully decoded as UTF-8, which still needs a look.

These asset streams are never closed here, and I am keeping that as it is. Fixing it belongs in a separate change. The commons-io dependency has to be present in the build, and any remaining callers of io.IoUtils still need migrating. A test should check that both copied files are byte-for-byte equal to their assets.